In setServerInfo and the token-handling code in EZBaseCall, values are copied into throwaway local variables before use. One is named appId even though it holds the auth token, which misleads readers. Tidy this up without changing behaviour.

At present, setServerInfo copies ip into a local serverAddress and takes its bytes from that, only to zero m_szStsAddr and copy those bytes in. The token branch does the same thing: it assigns token to a local called appId, then calls getBytes on it for both the source array and the length passed to System.arraycopy into m_szAuthToken. Neither alias adds anything. The appId name is worse than redundant, because it suggests an application identifier is going into the auth-token buffer, and that would send a reader looking for a bug that isn't there.

I'll use ip and token directly and leave everything else alone. That covers the emptiness and port check, the zero-fill, the null check that returns false, and the copy offsets. The bytes written are the same as before, so nothing else needs to change. The existing behaviour for the server address and token buffers should still hold, and a quick check that both buffers fill the same way is enough.